The pull-to-refresh handlers for the goods-selection screen and the other list screens each name their refresh and load-more hooks differently (resetPage/nextPage, onRefresh/onLoadMore, onRefreshRequested/onLoadMoreRequested). None of them can be passed to the pull-to-refresh layout as its listener. Each handler should work directly as that library's refresh listener, so pulling and scrolling actually reload or page the list.

Today GoodsSelectCallback implements ItemClickListener, GoodsImageAdapter.GoodsClickListener and InStoreAdapter3.InStoreActionListener. Its paging lives in resetPage, which sets activity.page to 0 and calls loadGoods(true, false), and in nextPage, which increments page before calling loadGoods(false, true). Those names come through ItemClickListener, and some of the sibling handlers use other names for the same pair. The pull-to-refresh view from com.jwenfeng.library expects a BaseRefreshListener with refresh and loadMore. That mismatch is why the handlers can't be attached directly. I'll implement BaseRefreshListener and rename the two methods to refresh and loadMore, keeping their bodies exactly as they are. I'd rather not add a small adapter object per screen that forwards the old names, because it would keep three naming schemes alive for one concept.

Other files have to follow: every handler that currently gets these hooks from an ItemClickListener variant, and those ItemClickListener interfaces themselves, which probably still declare the old methods and need a look so the overrides still compile. The activities should also register the handler as the refresh listener. A test should check two things. Refresh resets page to 0 before loading with the refresh flag. loadMore increments first, so successive calls fetch pages 1, 2 and onward.